When a player's action against another entity is blocked during the cooldown window, the server already refuses it, but the client side still goes ahead and attacks or interacts with the entity. The client-side entity interaction should also be refused while the block is in effect. That keeps the player's view consistent with the server and avoids local effects the server then rejects.

The test already checks the server path: with the player holding an item, a use-on-block through the server game mode returns InteractionResult.FAIL and one BLOCKED message is sent. Then, after tick(19), a second attack via m_5706_ on `other` still yields only that one message, so the block does not last through those ticks. The client-side game mode, MultiPlayerGameMode, probably has no such guard on its entity interaction path. So a local player can interact with an entity while the server side would refuse it.

I want the refusal to sit in the client's entity-interaction entry point. That entry point is the m_105230_ call that takes an EntityHitResult and a hand, and it should return FAIL while blocked, the same way the server path does. A guard there is better than one at each call site. The test gives localPlayer an item in the main hand and expects FAIL from a fresh MultiPlayerGameMode interacting with `other`. Putting this check before tick(19) pins the refusal inside the active window. The later assertion that BLOCKED was said exactly once means the client refusal must not send another message. I still need to confirm that a MultiPlayerGameMode built with no arguments is valid in the test environment.